The cut-card flip listener still looks up the two cut labels through the old `RId` holder and calls `playSoundEffect`. The rest of the app now uses `ResourceIds` for view ids and `playSound` on the activity. This file should follow suit so it stays consistent and compiles against the updated naming.

Right now `CardFlipEnd.onAnimationStart` removes the card's touch listener. It then clears `firstCutText` and `secondCutText` by id from `app.ids.RId` and plays `SoundManager.eleventhSoundId` via `playSoundEffect`. Other classes such as `UserProfile` and `HigherLowerGame` are moving their id lookups from `RId` to `ResourceIds`, so this listener needs the same import and references. I'm also switching the sound call to `playSound`, assuming the activity exposes it under that name. I still need to check that signature and whether `playSoundEffect` survives anywhere.

The behaviour must not change. The touch listener is still removed first so the cut card can't be picked again, both labels are emptied, the same sound id plays, and `isBottomTurn` is set to false. I'm only renaming here. A test should check that after the flip starts, both cut labels are empty, the card ignores touches, and one sound plays. A full build is the real check that no leftover `RId` references remain elsewhere.